When updateFavorite returns null, refreshDetail still tries to log the download using the detail's title. This fails on the null detail, so the refresh breaks instead of quietly skipping. The download should be logged only when a detail actually comes back, the same rule that already governs message 1001.

Today refreshDetail assigns the result of SearchRepository.updateFavorite to this.detail and then calls EventLogger.logDownload with this.detail.getTitle() before checking for null. The null check that guards sending 1001 and setting IApp.debugEnabled comes one statement too late. With a null result, getTitle throws a NullPointerException. Whether the surrounding try catches that still needs a look. Either way, nothing after it runs, and a bogus log attempt is made.

The simplest fix is to move the logging call inside the existing non-null branch, so logging, the 1001 message and the debug flag all follow the same condition. I prefer this to a separate null guard around the log call, because one branch keeps the rules together. I'll also update the method's doc comment so it says logging is conditional too. A test should stub updateFavorite to return null and check that there is no logging, no 1001 message and no exception. It should also check that a non-null result leads to exactly one logDownload with the title and pageName, plus the 1001 message.